Click handlers across the settings and wallpaper screens are typed as a project-specific no-argument callback, lf.a_2, that invokes through a method named n. Others use the standard Kotlin Function0 with invoke. Every click callback should be a plain Function0, so handlers can be passed between screens without adapting them.

In this file, row takes its onClick as lf.a_2 and hands it to v8.a_2.g. The set helper returns an lf.a_2 lambda that writes a boolean into the remembered state and returns Unit. Elsewhere, classes such as BackPressAction implement both Function0 and lf.a_2 and bridge n to invoke. RememberedClick, DoNothingAction and ProfileLinkAction implement only lf.a_2. So there are two callback shapes for the same thing, and bridges are needed between them. I will retype row's parameter and set's return type as Function0 and import it. The lambda bodies stay the same.

Adapting at the edges would keep the duplicate interface alive, so I am replacing it everywhere. That means the lf.a_2 implementers switch to Function0 with invoke. The other screens' OptionDialog, OptionButton, OptionRow, TabButton, SignInCard, CardWrapperContent and ButtonContent also change. Whether v8.a_2.g and the node onClick fields accept Function0 still needs a look. A test should click a settings row and check that the state toggles to the given value.